When the floating bubble is dragged over another app and dropped, nothing happens apart from the success icon. The accessibility service already collects the nodes on screen when the bubble is picked up, but nobody uses them. What should happen is that dropping the bubble on a piece of text shows a translation card over that text, in the card style chosen on the LIVE tab. If the text under the bubble is an editable field, its translation should be written into the field instead. Without this, the drag-to-translate gesture does nothing useful.

Today the overlay helper only shows the short "translating" and "highlight" cards. In the floating controller, message 131 just calls showSuccessIcon. The accessibility service sends the collected nodes under message code 10, but the controller has no case for 10, so they are dropped. Because of that, the drop point is never matched to any text.

I plan to keep the latest node list in the helper through setNodes, which I wire to code 10 in onNext. On code 131 the controller then calls showCardAt with the bubble's centre, taken as layoutParams.x plus half of container.width, and likewise for y. In showCardAt I look for a node whose screen bounds contain that point and whose text is non-empty. The service collects parents before children, so I take the last match with lastOrNull, which is the innermost node. That avoids picking a whole container whose concatenated text would be too broad. If nothing matches, it returns null and no card appears.

For the card kind, an editable node always maps to the edit-box overlay, kind 3, which gets handleNodeInfo so the translation goes into the field. Any other node uses loadStyleIndex to pick simple, general or speech. Each kind gets one card, created lazily in a map and reused on later drops, so repeated drops don't stack new windows. A non-edit card is placed at the node's top-left and filled through updateContentView with the text, the package name (empty when null) and the bounds, using TYPE_ACCESSIBILITY.

Some edge cases need care. Nested nodes whose bounds overlap are handled by taking the last match. The stored node list can be stale if the screen changed after pickup, and I don't try to refresh it here. A node whose packageName is null still gets a card. A test should send a node list and then a 131 drop. It should check that the innermost text node gets a card of the chosen style, that an editable node goes to the edit overlay, that a drop with no text beneath it returns null, and that a second drop reuses the same card instance.